The view binding classes for our dialogs and screens currently implement an interface with the unclear name g1.a_2 and look up child views through an equally opaque helper, a1.a_2.O. This makes the classes hard to read and keeps them off the standard AndroidX view binding contract that other code expects. The bindings should use the standard view binding interface and child-view lookup, with unchanged behaviour.

Right now CustomisableCloseDialogBinding implements g1.a_2. Its bind method walks the required children in order: buttonNegative, buttonPositive, message_text, title_text. It fetches each through a1.a_2.O(rootView, id), casts the result, and stops at the first null so that the missing id can be reported. The names give no hint of what they are. Everything the class does corresponds to AndroidX ViewBinding and ViewBindings.findChildViewById, so I am moving to those rather than writing a local helper or renaming the opaque types. The standard types are what the viewbinding library provides, and callers that take a ViewBinding then accept these classes directly. I keep the labelled missingId block, the order of the lookups and the casts exactly as they are, so a missing view still leaves `id` set to the first absent child.

The same replacement applies to SlotsSpainSessionEndDialogBinding, VersionUpdateBinding, AlraDorDialogBinding and the other binding classes that use the old pair. Anything that still refers to g1.a_2 or calls a1.a_2.O needs a look afterwards. The androidx.viewbinding dependency probably has to be present in the build. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one child and confirm that the failure names the first missing id, as it does today.